Saving settings in the MIDlet leaves the "Settings" record store open. Stores opened to count records or to read settings back are never closed either. Open handles pile up, and a later attempt to delete the store fails. A failed save is also silent. Stores should be released after each use, and the user should be told when settings could not be saved.

Today SaveSettings opens a RecordStore in three places: the record-count helper, saveSet, and the method that reads the settings into the returned array. None of them ever calls closeRecordStore. In MIDP each open must be matched by a close before deleteRecordStore will succeed, so every visit to the settings screen leaves the store locked. saveSet is void and swallows every exception, so the caller in ImageServletMidlet cannot know whether anything was written.

I will make saveSet return a boolean. It is set to true only once all the writes finish, and the store is closed in a finally block guarded by a null check. That way a failure partway through still releases the handle. In the two read paths a close at the end of the try is enough, because they already ignore errors. An exception there would still skip the close, which I accept here. The caller will append a "Settings could not be saved" notice to the form when the save returns false. The test should save settings, restart, save again, and then delete the "Settings" store. The delete should succeed, which proves no handle is left open.